The search API class is hard to read and hard to call. Its public methods return types with unclear one-letter names (x, b), and its mapping uses equally unclear operator and interface names (C, P, i_2). Callers and reviewers can't easily tell that these are ordinary RxJava single-value and completion streams. We want getRecommendations, getHistory and removeHistory to expose the standard RxJava 2 types (Single and Completable) and to read like normal RxJava code. Their request parameters and response parsing must not change. The sibling API classes are being brought into line at the same time.

Right now getRecommendations and getHistory build an ApiRequest against the account's service, add their query parameters, and call get2(). They then transform the JsonElement through C with an i_2 anonymous class that produces a list. removeHistory does the same request setup and then calls P() to drop the value and return a b. The names x, b, C, P and i_2 are unclear in themselves. From how they are used, x behaves like a single-value stream, b like a completion signal, C like map, P like ignoreElement, and i_2 like a one-argument function that can throw. The need is readability and a consistent public surface, not a behaviour fix.

I'll switch the imports to io.reactivex.Single, io.reactivex.Completable and io.reactivex.functions.Function. The return types become Single<List<Suggestion>>, Single<List<HistoryItem>> and Completable. The transforms use map with a Function, and removeHistory ends with ignoreElement. I'm keeping the anonymous Function classes rather than switching to lambdas, so the mapping bodies and their doc comments stay exactly as they are. The account accessor also moves from getService() to getCurrentService(). That matches the other API classes being updated alongside this one, such as CatalogApi, which makes the same switch.

The parsing contract has to survive as written. A null response still yields an empty list, and a non-string element still throws inside apply, which should surface as an error on the Single. For removeHistory, "SearchArea" is still sent as the decimal string of area, the same name getHistory uses. getHistory still sends useContentProxy as "true" along with SearchArea, pattern and rowCount. getRecommendations still sends pattern and rowCount. The endpoint paths stay fts/GetRecommendation, fts/GetHistory and fts/RemoveHistory.

Callers of these three methods probably hold the old types or use the old operator names, so they need a look and likely the same updates. That matters most in search and history screens. Tests should pin down a few things. getRecommendations and getHistory map a null response to an empty list and a JSON array of strings to matching items. A non-string element produces an error rather than a partial list. removeHistory completes with no value once the request succeeds. Each request carries the expected endpoint and query parameters.